The game scene pulls in android.content.Context only to name the private mode every time it opens a preferences file ("play_games", "levels", "in_app_billing_prefs"). We want the scene to stop depending on Context for that, with the mode given the same way in each of those calls, so the scene code is leaner and matches the other scenes being tidied in the same pass. Nothing the player sees should change: coins, bullets and the stored purchase flags must be read from and saved to exactly the same files and keys as they are today.

GameScene opens SharedPreferences in six places. In init it reads coinsCollectedGP from "play_games" and bullets from "levels". When it creates the player it reads the mushroom and flower flags from "in_app_billing_prefs". In loadMap it reads hidden_block from the same file. At level finish it writes bullets back to "levels", and saveCoins commits coinsCollectedGP to "play_games". Every one of these calls passes Context.MODE_PRIVATE, and that constant is the only reason the file imports android.content.Context.

MODE_PRIVATE is the value 0, so passing 0 directly opens the same private file. I'll use the literal in all six calls and drop the import. The other way would be to keep naming the constant, perhaps through the activity as in activity.MODE_PRIVATE. That still leans on Context's constant, and the goal here is to stop depending on it. The literal is also what LevelResultScene, Boss and part of LevelSelectScene are moving to. LevelSelectScene still has one activity.MODE_PRIVATE call after this pass, so it is not fully uniform yet. Since the mode value is unchanged, there is no migration to do: existing saves stay readable and nothing gets a different visibility.

The one real risk is a typo, because the file names and keys are plain strings repeated across several files. "play_games" with coinsCollectedGP has to match between init and saveCoins. "levels" with bullets has to match between init and the finish path, and it is also the file LevelResultScene and Boss use for points and world_unlocked. "in_app_billing_prefs" has to keep the same name that LevelSelectScene reads. I'll keep every name, key, default value and the commit() calls exactly as they are and change only the mode argument. I also need to check that nothing else in this file still uses Context before I drop the import, or the build breaks.

The other scenes get the same mode change in this pass. LevelResultScene also renames its local preference variables, LevelSelectScene has a few small edits, and StoreScene renames a couple of locals. None of them should change what is stored. The main thing to check in those files is that the renames stay consistent within each method. In LevelResultScene the rating check now goes through a final alias of the "levels" preferences, so it still reads gameRated from the same file.

For testing, I want a round trip through the real preferences. Set coinsCollectedGP and bullets, start a GameScene, and check that coinCount and bulletCount pick them up. Finish a level and call saveCoins, then check that the updated values are in "play_games" and "levels" under the same keys. Set the mushroom, flower and hidden_block flags and check that the player's power level and the hidden-block handling behave as before. Saves written by the current build should load unchanged after this change.